In the GooglePayManager, the debug logging of each product's SKU configuration builds its JSON string by hand-assembling fastjson2's internal writer classes, context objects and feature flags. This is hard to read and depends on internals of the library rather than its public API. The SKU configuration should be logged with the same JSON output through the library's ordinary public entry point.

Right now, inside the DCBDebug.IsDebug() branch, the code makes an empty z_2 feature array. It builds a y_2 context from h_2.r and picks an e0_2 or d0_2 writer based on bit 0x20000000L of context.b. It then sets the writer's l and n fields by hand, calls i0 on productConfig, and takes toString() inside a try-with-resources. The names are unclear and the sequence copies library internals step by step. It will likely break or act oddly if the library's internals change. All it really does is serialize a com.alibaba.fastjson2.JSONObject with default settings.

I'll swap it for JSON.toJSONString(productConfig), which is the public call for default serialization. I think it handles the writer choice and closing the writer on its own. That lets the imports of a0_2, b0_2, d0_2, e0_2, h_2, y_2 and z_2 go, with one import of com.alibaba.fastjson2.JSON in their place. The log call and its tag stay as they are, and non-debug builds are untouched. I should still check whether other files use those internal classes. A quick check would confirm the debug log prints the same JSON for a sample product config, and that a null config doesn't throw.